The blog editor does not build. Its view model's collaborators now live in separate files in the same package: the edit-post collector, the draft-restored state update and the delete-block confirmation. They cannot reach the view model members they depend on. The delete-block action also calls a helper that does not match the confirmation routine that exists. The editor needs to compile again and behave exactly as before, including how it deletes blocks, restores drafts and reports post type, so that the rest of the app builds.

Several members of the view model are private today: `videoBlocksEnabled`, `loadedFromWip`, the lazy `postType`, `getBlockToolbarButtons` and `toBlockPostUi`. The collector reads `viewModel.postType` and calls `viewModel.toBlockPostUi(...)`. The draft update reads `viewModel.loadedFromWip` and `viewModel.postType`. Private class members are visible only inside the class, so these reads from other files fail. I widen each of these to `internal`. That is enough for code in the same module and keeps them out of the public API. I could move the helpers back into the class, but the point of splitting them out is a smaller view model, so I keep them where they are. `loadedFromWip` stays a `var`, which means it is now writable across the module. Whether a private setter would work depends on whether anything outside the class assigns it, and that still needs a look.

The delete-block path launches a coroutine that calls `deleteBlockWork(currentPost, blockId, this@BlogEditorPostViewModel, currentState)`. The routine that exists is the extension `deleteBlockConfirmation(blogPostModel, selectedBlockId, currentState)`, which is being made internal. I call it as an extension from inside the class, so the view model is the implicit receiver, and I pass the post snapshot captured before `launch`. Its semantics stay as they are. It works on that snapshot, it throws `IllegalStateException` when the block id is missing, and its state update copies the `currentState` passed in, not whatever state exists when the update is applied.

The other files also need work: the helper declarations become internal, and the `Content` constructor arguments must match the state's current parameter names. Tests should pin down four things. Deleting a block yields state derived from the snapshot. A restored draft reports dirty even when it equals the initial post. `postType` is computed once from the initial post's workflow state. `videoBlocksEnabled` defaults to false when the flag is unset.